The email-taken fragment's binding class, like its sibling binding classes, does not build against the data binding library and view model APIs. It calls members under short, unclear names that those APIs do not expose, and it lacks the invalidate-all behaviour the base binding expects. The back button must work again once the class builds.

Today the public constructor builds its bindings array through ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). It is unclear what that name refers to. The library's mapBindings takes an extra includes argument, which should be null here because this layout has no includes. The click handler is named _internalCallbackOnClicked, but the listener it overrides probably declares onClicked, so the @Override fails. It also reads viewModel.dispatcher as a field, while BaseViewModel probably exposes it only through getDispatcher(). The class also needs an invalidateAll override. That override sets mDirtyFlags to 0x2L under the lock and then calls requestRebind(). I still need to confirm that this value covers every flag executeBindings checks.

The click logic stays as it is: navigateBack runs only when both the view model and its dispatcher are non-null, and otherwise the tap is ignored. The same renames apply in the sibling binding classes. Some of those classes also need SDK_INT changed to getBuildSdkInt() and MutableLiveData.j changed to setValue. Tests should cover three things: a click with a null view model or null dispatcher does nothing, a click with a dispatcher calls navigateBack once, and invalidateAll triggers a rebind.